When a link is scanned from the Scan item in the campus menu, the page it should open does not stay up: the user ends up back in the campus instead of on the link's page. A scanned URL should open as the campus's page, with the user's email appended to the link, and remain open. Without this, scanning a link to play is useless.

In ApacQrCodeFragment's scan result handling, a result that is a URL gets the user's email appended. BrowserActivity.start is then called with that URL and "Play Now", and only after that is pop() called. Inside the campus, opening the page probably pushes a BrowserFragment onto the campus's own fragment stack rather than starting a separate screen. If so, the pop() that follows removes whatever is on top, which is now the page just opened, not the scanner. The scanner may then stay behind. The fix is to reverse the order: pop the scanner first, then open the page, so the page ends up on top. I prefer this to changing how BrowserActivity.start chooses between a fragment and an activity, because the order is the actual mistake. One thing still needs a look: requireContext() is called after pop(). That works only if the fragment is still attached at that point, which is likely if pop is deferred.

The test logs in as Ada, opens IxroDex Campus, and opens the drawer. It taps Scan and feeds the ZXingView the link "https://games.example/play". It then checks that the campus's top fragment is a BrowserFragment whose "url" argument is that link followed by "/ada@ixrodex.example". That pins both the email suffix and that the page is the one left on top.